When a product photo is taken with the camera from the upload product screen, the photo is sometimes lost on return. This happens when the system destroys the activity while the camera app is open, so the user has to shoot again. The captured photo should survive that round trip.

`UploadProductActivity` keeps the camera result in a `capturedImage` field, an `AlbumImage` that probably holds the path the camera writes to. When the camera app is in front, Android may destroy this activity to reclaim memory and recreate it before delivering `onActivityResult` with request code 999. A plain field does not outlive that, so `capturedImage` comes back null and the photo is dropped. I'll persist the image path in `onSaveInstanceState` and rebuild an `AlbumImage` in `onRestoreInstanceState`, which runs after `onStart` and before the pending result is delivered. I'm using that callback rather than reading the bundle in `onCreate` because it is only called when a saved state exists, so no null-bundle check is needed.

Only the path is stored. The rebuilt image is marked selected, and I should check that no other `AlbumImage` fields matter to later code. If nothing was captured, the key is absent and the field stays null. A test should enable "don't keep activities", take a photo, and confirm it appears after returning.